The shopping bag tab never shows the signed-in user's coupons. The benefit row at the top of the bag, with its rolling text and "n/m" index, stays empty even when the user holds a usable coupon. Expired coupons must stay out of it. Tapping the coupon text should take the user back to the home tab so they can keep shopping toward the threshold. This matters because the offer is what pushes a user to add more to the bag. The behaviour should also be covered by a Robolectric test that runs against the local test server.

Right now the bag tab loads the user's bag and shows the bottom bar, the settle count and the total. The only test, bagTabListsTheUsersBagWithItsTotal, checks "结算（2）" and "¥1458.00" after adding p2-S and p4-42. Nothing fills shopping_cart_marquee_benefit_tv or shopping_cart_marquee_benefit_index_tv from the user's coupons, and shopping_cart_marquee_benefit_layout has nothing to show. The fragment probably never asks the server for coupons at all, or it asks but drops the answer. I need to look at ShoppingCartFragment and its request code before touching the view side.

On the production side, the fragment has to fetch the signed-in user's coupons and keep only the usable ones. It puts each coupon's text, for example "满500减50", into the marquee. It sets the index text to position over count and makes the layout visible when at least one coupon exists. A click on the benefit text should switch HomeActivity to its home tab. I'd rather go through whatever HomeActivity already uses for the tab bar than start a new activity, because the tabs' fragments stay added and are hidden or shown. Starting HomeActivity again through ActivityRouter would stack a second copy, so switching tabs in place is the cleaner choice. I still need to check how HomeActivity exposes that switch.

The test server's state has to give u1 one usable coupon and one expired coupon, so the filtering gets exercised. If the fixture lacks them, that means a change to the server state in the other files.

For the test I'm pulling the sign-in, bag-add and tab-tap steps out of the existing test into a helper, openBagTab(String... sizes), which returns the HomeActivity. Both tests then share it, and the old test keeps the same sizes and asserts the same values. The new test adds only p2-S. The coupon arrives asynchronously, so I reuse MerchandiseActivityTest.waitFor to poll until the benefit text equals "满500减50". That needs the helper to be reachable from this package, which I should confirm.

The test then asserts the text, the layout visibility, and the index "1/1". The "1/1" matters because it shows the expired coupon was left out: if it slipped in, the count would read 2. After performClick I wait for bag.isHidden(). Then I assert that some fragment in the support fragment manager is a HomePageNew and is visible, which pins down that the tap shows the home page.

On edge cases: if the user has no usable coupons, the layout should probably stay hidden rather than show "0/0". If the coupon request fails, the bag itself still has to render, so the existing test must keep passing. A user who is not signed in should not trigger the request at all. With several coupons, the index should move along as the marquee turns, though the test only covers one.